Opening a section's scrolling list can lay items out wrongly, and the list can crash outright when an item with a tall photo has no title. Items should get the right layout from the first load, and untitled items should display without a crash.

In the SectionScrollingAdapter constructor, loadItems(items) and section.fetchNew(false) run before postImageThreshold, imageThreshold, itemSpacing and topOffset are set. Anything loadItems does that depends on those fields, probably including the view-type decisions, sees their default of zero. With zero as the threshold, every image passes the postImageThreshold height test. I'll move both calls to the end of the constructor so all the dimensions are in place first. Whether fetchNew can call back synchronously into the adapter still needs a look, but running it last is correct either way.

The second issue is in the view-type logic. The branch that returns 7 calls item.title.length() < 45 without a null check, so an item with a non-graphic image tall enough to reach postImageThreshold and a null title throws a NullPointerException. I'll add item.title != null before the length check. An untitled item then falls through to type 1, which seems right, since type 7 is for short titles. A test should cover an untitled tall-image item and confirm the thresholds are non-zero when loadItems runs.